Fragments across the client app get their presenters through a custom PresenterProvider type. It is imported from several different packages (provider, inject, di, injection, presenters, providers). We want every fragment, including the compose-order insurance block, to get its presenter through the standard javax.inject Provider, so DI wiring is consistent and simpler to maintain.

ComposeOrderInsuranceFragment has an @Inject field, presenterProvider, typed as PresenterProvider<ComposeOrderInsurancePresenter> from the provider package. The moxyPresenter delegate calls presenterProvider.get(). The other fragments import a same-named type from several unrelated packages. That is the inconsistency I want gone. I swap this fragment's import to javax.inject.Provider and retype the field as Provider<ComposeOrderInsurancePresenter>. The moxyPresenter { presenterProvider.get() } call is unchanged because Provider also exposes get(). Keeping the custom wrapper and just unifying its package would still leave a needless type, since the injector can hand out a standard Provider directly.

This only works if the matching members-injector helpers and DI bindings supply a javax.inject.Provider as well. Other fragments' injectors are moving to the same type, but this fragment's injector and its binding still need a look. A test or build should confirm that injection fills the field and that the presenter is created lazily through get().